The router class is imported under different aliases across the codebase: RouteBuilder, AppRouter, TheRouterConfig, j_2. The same navigation entry point then reads differently from file to file, which makes it hard to search and confusing to read. Every call site should refer to TheRouter by its real name, with no change in behaviour.

In this activity, com.therouter.TheRouter is imported as RouteBuilder. The two ClickableSpan classes, UserAgreementSpan and PrivacyPolicySpan, call RouteBuilder.build on "/entrance/webview/notNeedLogin" with a "data" URL and then navigation(). Other modules alias the same class as AppRouter, TheRouterConfig or j_2. A grep for TheRouter.build therefore misses these call sites, and a reader has to check the import to learn what RouteBuilder means.

I am dropping the alias and calling TheRouter directly. I am not choosing one shared alias, because any alias keeps the indirection. This is a pure rename of the reference. The routes, the withString arguments and the navigation() calls stay the same, so nothing behavioural needs testing beyond the modules still compiling. Before I drop an alias in a file, I still need to check that the file has no other symbol named TheRouter that would clash. The remaining aliased files, such as the order, user and game ones, get the same treatment.